Feature identifiers and the per-version feature manager type are moving to new names and a new features package. NullVersionFeatures still uses the old types in its overridden signatures. As a result, it no longer matches its base class once the rename lands, and the module will not compile.

NullVersionFeatures is the do-nothing version manager. It extends AbstractVersionManager2 and overrides, among others, three methods that matter here. getVersionManagerForVersion returns null. getNewFeaturesBetweenCurrentModuleAndVersion returns a null set. isUsingFeature always returns false. Its signatures still refer to VersionManager and MpnozFeature. The abstract base and the sibling version classes, such as Version41Features, Version51Features and Version62Features, are moving to FeatureVersions and to FeatureId in the fileformat2.features package. The overrides here have to follow, or they stop overriding.

I only change the types: the return type becomes FeatureVersions, the returned set becomes Set<FeatureId>, and the feature parameter becomes FeatureId. I also import FeatureId. FeatureVersions seems to stay in the same package, so it needs no import. The null returns and the false result stay exactly as they are. Callers that already check for nulls should behave as before. I still need to look for any other implementers or callers of these methods that name the old types. A compile check across the package is the main test. A small test could also confirm that the null object keeps returning null, null and false.